The shared base screen class no longer fits the rest of the app. It points at the wrong packages for the status-bar helper and the fragment base. Its key-event check does not match the now-generic fragment base. It exposes the view model only as a plain ViewModel, so every screen has to cast. Screens that need to dismiss the loading popup cannot reach it. The language picked on the language screen also does not reliably show up in a screen's resources. All screens should build, get their typed view model, and come up in the chosen language.

Today `BaseActivity<VM : ViewModel>` declares `viewModel` as a plain `ViewModel`, so the type parameter buys subclasses nothing. `loadingView` is private, so a screen that wants to close the loading popup has no handle on it. The imports name `immersionbar.ImmersionBar` and `ui.BaseFragment`. The status-bar helper lives under `com.gyf.immersionbar`, and the fragment base is now `base.BaseFragment<A, B extends ViewBinding, VM>`. Inside the `ImmersionBar.with(this).apply { }` blocks the code passes `activity` to `ContextCompat.getColor`, which resolves against the builder's receiver, not the screen. In `dispatchKeyEvent` the check `fragment is BaseFragment` names a generic class without type arguments, and Kotlin rejects that.

The fixes are mostly mechanical. I correct both imports and type `viewModel` as `VM`. I replace `activity` with `this@BaseActivity`, so the colour is resolved against the screen itself and does not depend on what the builder exposes. I write the fragment check as `BaseFragment<*, *, *>`, since only `lifecycle` and `onKeyEvent` are used. For the popup I add a read-only `popupView` getter over `loadingView` rather than making the field public. That way screens can dismiss the popup but cannot replace it. It is probably null until `showLoading()` has run, and callers must allow for that.

For language, `LanguageManager` has two routes. `attach(newBase)` returns a context built with `createConfigurationContext` for the locale from `getAppLocale`, or `newBase` untouched when the locale already matches. `registerActivity` instead mutates the live resources through `updateConfiguration`, which is deprecated. Overriding `attachBaseContext` to call `LanguageManager.attach` applies the locale before `onCreate` inflates anything, so I prefer it. Whether screens still call `registerActivity` needs a look. It should be harmless, because it only updates when the locales differ. The same-locale early return keeps the default case cheap.

Other screens need adjusting too. Any subclass that cast `viewModel` can drop the cast. Screens that reached the loading popup some other way should use the new getter. Tests should check these points:
- A subclass sees `viewModel` as its own `VM`.
- After choosing a non-default language, a newly opened screen resolves strings in that locale.
- A resumed `BaseFragment` that returns true from `onKeyEvent` still stops key dispatch to the activity.
- `popupView` is the same instance `showLoading()` displays.